The waterfall grid lays out posts three to a row, and only full rows are ever shown. One or two trailing posts stay hidden until more posts arrive to fill their row. Once the list has ended and no further pages come, those last posts never appear, and a "more" row still shows at the bottom. With five selfies, for example, only three are visible. When the list has ended, every post should be shown, including a partly filled last row, with no "more" row after it.

Today `getCount` sets `size` to the number of full rows, `(size - size % 3) / 3`, and returns one more for the "more" row. The comment says so: 8 items give 2 rows and a count of 3, so items 7 and 8 are never shown. `getView` fills all three cells of a row from `itemList.get(position * 3)`, `+1` and `+2` without any check. That works only because a partial row is never asked for. While pages are still coming this is fine, since the next page probably fills the row. But when the activity reports page -1, the list has ended, and the leftover one or two posts are lost for good.

I want `getCount` to branch on the page. I read it from the context, which means casting `context` to `PageActivity` and calling `getPage()`. At -1 it counts rows rounded up, `(size + 2) / 3`, and returns that with no "more" row. Otherwise it keeps the old count. I am not making partial rows visible while paging goes on, because the next page would then reshuffle cells that are already on screen. The cast assumes every host of this adapter is a `PageActivity`; I still need to check the subclasses' callers. Because `getView` relies on `size` being set in `getCount`, the "more" row check probably drops out on its own at -1, since no position equals `size` then. An empty ended list gives a count of 0.

In `getView` the middle and right cells are filled only when their index is below `itemList.size()`. The left cell is always valid, because counted rows hold at least one item. I need to check whether a recycled view could leave a stale image or tag in an empty cell. The test's cell collector now skips cells with no tag. The test should end with five posts, page -1, all five cells present in newest-first order, and the page staying at -1.